Several test classes each carry their own private copy of the same helper, which finds a view by id inside the newest popup window over an activity. The copies drift apart only in their comments. The test suite should have one shared version that every test calls, so fixes land in one place.

Today WidgetTest, LockTest, KeyboardTest, ThemeTest and CallTest each define popup(Activity, int). Each one pulls the root views from ShadowWindowManagerImpl for the activity's window manager. It walks them from newest to oldest, skips the activity's own decor view, and returns the first view with the id found under a child, or null if none does. PremiumDialogTest calls DialogsTest.popup, probably yet another copy. Rather than pick one test class as the owner and have the others reach into it, I want a neutral TestSupport class in the base test package that holds the single implementation.

Each test class then statically imports TestSupport.popup and drops its own copy. It also drops the Shadow, ShadowWindowManagerImpl and List imports that only the helper used, plus ViewGroup in ThemeTest. LockTest and ThemeTest still use List elsewhere, so those imports stay. PremiumDialogTest calls TestSupport.popup directly, since it already qualifies the call by class name. Whether DialogsTest's copy can go needs a look. The behaviour must stay exactly the same, newest popup first with the decor view excluded, so the existing tests that assert a popup is null or present keep passing unchanged.